Two guest flows in the restaurant part of the app fail today. When a guest taps "complete order" in the restaurant cart screen, nothing takes them to sign in. The same happens when a guest chooses "add a new address" under the delivery type on the branches screen. In both places the guest should be sent to the authentication screen, the same way the restaurant shell already handles it. No payment sheet should open from the cart, and the branches list should stay where it is. Without this, guests get stuck and cannot finish an order.

CartFragment and the delivery-type fragment in the branches flow probably already know when the user is a guest. In that case they send `FragmentFunctionType.OpenAuthActivity` to their host activity through `onFragmentAction` and expect the host to launch sign-in. The restaurant shell handles that action. `RestaurantCartActivity` does not override `onFragmentAction` at all, so the request is lost. `BranchesActivity`'s `when` handles `Finish` and the toast types but has no branch for `OpenAuthActivity`, so that request is dropped as well.

The fix belongs in the two hosts, not in the fragments. The fragments already say what they need, and other hosts depend on that signal. Each host will start `AuthenticationActivity` for result with `MainRestaurantActivity.SIGN_IN_REQUEST`, which keeps the request code the shell probably uses. Reusing that constant avoids a second code for the same purpose. Neither host does anything with the sign-in result yet. Whether the cart or the address list should refresh after a successful sign-in still needs a look. In the cart host I only intercept `OpenAuthActivity`. Whether any other action should fall through to the base class is something I should check before I settle it.

The tests need to pin down the two guest outcomes. For the cart: add a product from the menu, open the cart through the tabs, wait for one item, and tap the header's start icon. Then check that `AuthenticationActivity` is among the activities started for result and that no "PaymentBottomSheetFragment" is present. For the address case: open branches, pick the first delivery type, wait for a single row, and tap it. Then check that `AuthenticationActivity` was started for result and that the fragment is still resumed, meaning no map screen replaced it. Both tests gather every started-for-result intent instead of only the first, so an extra launch does not hide the sign-in.